The flows screen for vehicle-management orders (inner flows, XBC fund settlement and outer motorcade flows) relies on a list helper the project is consolidating away. Its three RecyclerView setups also configure their layout managers through an unclear one-letter call, `c(true)`, that nobody can read or maintain. The screen should build against the project's common collection helper and use the readable layout-manager setting. Each section should still be hidden when its data is null or empty and shown otherwise, so the fragment keeps working as the tools package is tidied up.

Right now VmFlowsFragment imports ListUtils and calls ListUtils.isEmpty in three places. It checks entity.xbc_flow to decide whether mLlXbcFundSettle is visible. It checks the outer motorcade entities to decide on mLlOuterMotorcadeFundSettle. It checks the outer flows list to decide on mLlOuterFlows. Each time a list is non-empty, the fragment builds a LinearLayoutManager and calls c(true) on it. It then attaches the manager to mRcvInnerFlows, mRcvXbcFlows or mRcvOuterFlows, with fixed size on and nested scrolling off.

There are two separate problems. The tools package now has a CollectionUtils class with isEmpty overloads for Collection, Map and arrays, and other classes such as the inner-quote dialog are moving to it. ListUtils probably goes away or is at least no longer the helper to use, so this fragment has to follow. The second problem is c(true). Its name is unclear and it gives a reader nothing to go on. I read it as the smooth-scrollbar switch, which LinearLayoutManager exposes as setSmoothScrollbarEnabled. XbcFlowAdapter makes the same call in its bind method and needs the same fix, so I'll keep the two consistent.

I'll switch straight to CollectionUtils.isEmpty rather than keep ListUtils as a thin forwarder. A forwarder would leave two names for one idea, and the rest of the codebase is already being renamed to the new helpers. The new isEmpty(Collection<?>) returns true for null or an empty collection. That matches how these checks are used here: a null xbc_flow, entities or flows list must hide its section rather than crash. I still need to confirm that ListUtils.isEmpty treated null the same way, so that no visibility result changes. Overload resolution is fine because every argument is a typed List, so the Collection overload is chosen. A bare null literal would be ambiguous, but none appears at these call sites.

Some behaviour has to stay exactly as it is. The outer section stays hidden when the motorcade list is empty, even if outer flows exist, as the method's comment says. The XBC adapter is still rebuilt on every bind. Fixed size and disabled nested scrolling stay untouched. Beyond this file, every remaining ListUtils import in the project needs a look. XbcFlowAdapter gets the same layout-manager fix.

A test should bind the fragment with null, empty and non-empty lists for xbc_flow, the outer motorcades and the outer flows. It should assert the GONE or VISIBLE state of each container. That includes the case of empty motorcades with non-empty flows, where the whole outer section must stay GONE. It should also check that each RecyclerView gets a LinearLayoutManager with the smooth scrollbar enabled.